The publish-history screen freezes while it loads, because the check for which posts the user has already liked is a blocking request made inside the response handling. Loading should stay responsive, and the like state should appear on the list once the check finishes. If the check returns nothing, each row keeps the like state it had. Deleting a post can also remove the wrong row from the visible list, because the displayed list and the navigation list do not always hold the same posts in the same order. Deleting should remove exactly the post that was deleted.

Today, once the post list arrives, the handler builds a joined "tid_pid" string from the rows and calls `GetZan` inline. That call blocks, and it runs before `items.addAll(mPostData)`, so the whole response path waits on a second network round trip. This probably runs on the main thread. When the response is non-null, each row's zan flag is set from `getIs_zan_map()`. A null map or a missing key means not rated. A null response leaves the flags alone. I want that mapping to stay exactly as it is. Only the threading should change.

I plan to run `GetZan` on `App.LIMITED_TASK_EXECUTOR` and apply the flags inside `mBinding.recyclerView.post`, then call `mAdapter.notifyDataSetChanged()` so the rows already bound redraw. Two things have to be captured before the task starts. The tid_pid string goes into a final local. The rows go into a copy of `mPostData`, because that list may be reused or refilled by a later page load before the request returns. The copy holds the same row objects that go into `items`, so `setZan` on the copy still reaches what the adapter shows. With a null response, nothing is posted and the flags stay as they were, the same as now. One thing still needs a look: whether `mBinding` can already be null when the background task finishes after the view is gone.

On delete, the loop finds the matching tid in `mPostNavData` and then calls `items.remove(i)` at the same index. That only works if both lists line up. I'll change it to remove that post object from `items` instead. If the post is not in `items`, nothing is removed, instead of some unrelated row being dropped. Tests should cover three cases. The like flags show up after an asynchronous rating result. A null response keeps the old flags. Deleting a post when the two lists differ removes only that post.